On the payment password management screen, tapping "modify password" or "forgot password" does nothing. The button should take a user who has never set a payment password to the first-time setup flow and everyone else to the modify flow. The forgot link should open the forgot-password reset screen. Right now users cannot manage their payment password from this screen.

Today the onClick in PayPwdManagerPresenter reads v.getId() and throws the result away, so both controls on the screen are dead. I want to dispatch on the view id. For R.id.btn_modify_password I'll call IntentNavigator.openPayPwdSetting with mode 2 when user.isPayFirst() is true and 1 otherwise, with null for the middle arguments and the "pay_pwd" source tag. Reusing the navigator keeps this in line with how other presenters open screens. For R.id.pay_pwd_forget I'll start an Intent with Action.ACTION_PAY_PWD_FORGET_RESET and limit it to our own package, so the implicit action resolves only to our activity. This means importing R, Intent and Action.

The user field has to be non-null by the time a click arrives. Probably it is loaded earlier in this presenter, but I should check. I also need to check that the layout really uses those two ids. A test should confirm that isPayFirst picks mode 2 and otherwise mode 1, and that the forget tap fires the reset action inside our package.